The Movies tab is only half wired. It lists categories and movies from the local tables, but movie cards show no favourite, watched or partly-watched marks. Backing out of a movie's detail leaves focus somewhere arbitrary instead of on the card that was opened. The long-press menu does not reliably toggle favourite and watched state. The detail screen also receives the full release date where it expects a year.

The tab should show the marks on each card, return focus to the opened movie, offer a working favourite/watched menu, and pass only the year. This matters most for TV remote navigation.

Today MovieDetailLookup dispatches the tab's callbacks by kind. A category selection sends SelectCategory to owner.browseViewModel. A load update arrives as a paging CombinedLoadStates and is rendered through owner.listState before updateListState runs. Opening a movie builds a PhoneDetailFactory bundle with "year" set to the raw releaseDate. The favourite, watched and progress lookups read overlays.favorites.value, a WatchKeys.key(streamId, null, null) key, and overlays.progress. The long-press menu builds a MovieMenuClickListener from overlays.fragment.

The fragment is moving off paging. It now has a VodListViewModel exposed as viewModel, whose state is a plain VodListState with categories, counts, movies, loading and error. That changes the load-state case. The value is now a VodListState stored in lastLoadState, and updateListState alone turns it into the loading, empty, error or grid views, so the separate listState.render call is dropped. Category selection goes to viewModel.onEvent. The fragment's selectedCategoryId is nullable while SelectCategory wants a String; I assert non-null because the line just before assigns it from the category id or "".

For the overlays, the fragment's overlays field is now a VodDetailController, so the lookups read its favoritesCache, watchedKeys and progressMap. The menu's owning fragment is simply owner, since the lookup already holds the fragment. A movie's watch key is its stream id, which I understand to match PlaybackUrlBuilder.buildIdentityKey; I still need to confirm that builder really produces the bare id for a movie. I use that bare id rather than WatchKeys.key with null parts. If the two forms differ, marks written during playback would never show on the cards. The dialog and the badge check both have to use the same key, so I pass watchKey through. PlaybackDialogClick is being reworked to take the controller, vod, stream id, favourite flag, watch key and watched flag, so the menu uses it in place of MovieMenuClickListener.

Focus return is small. When a card opens its detail I record pendingFocusStreamId = vod.stream_id, and the fragment's restoreFocusIfPending uses indexByStreamId to focus that card once the list is back. The year fix is releaseDate?.take(4). This stays null-safe, and a date shorter than four characters just passes through whole, while an odd longer one is truncated. A movie with no stream_id still gets no menu, because of the early return.

Tests should cover several things:
- A movie marked watched from the long-press menu shows as watched on its card, and after playback too.
- Favourites toggle both ways.
- Progress shows for a partly watched movie.
- After closing the detail, focus lands on the opened card.
- The detail gets "2021" for a release date like "2021-05-04".
- Selecting a category with a null id loads the "" category without crashing.